The cartoon page loader fails when a cartoon's "score" is present but not a number: the whole page fails to load. Results also come back tagged 1 instead of the caller's request code, and a response without data gets no callback. Listeners need a usable result or an error every time.

Right now each rating comes from Float.valueOf(optString("score", "0.0")). That default only covers a missing key. An empty or non-numeric string makes Float.valueOf throw NumberFormatException, and the catch only handles JSONException, so one bad item probably breaks the whole page. I'll read it with optDouble("score", 0.0) and cast to float. That still turns a numeric string like "8.5" into a number, and it falls back to 0.0 for a missing key or a value it can't convert. It also avoids wrapping each item in its own try/catch. I'll update the comment to say this.

Two more fixes. The handler sends message 1, and handleMessage passes msg.what to onFirstResult, so callers never get their own what back. I'll send what instead. When the data check fails, nothing is reported and the caller waits forever. That branch will call onSecondResult(what, "data is null").

Tests should cover four cases. A string score parses correctly, and a missing or garbage score gives 0. onFirstResult receives the caller's what. Missing data triggers onSecondResult.